The video completion listener refers to the player controller by its full type through an import from the app.player.controls package. As the controller moves or changes elsewhere, that dependency can break the build. End-of-playback behaviour must stay the same: show the controls, then pause with an ad.

Today onCompletion copies activity.controller into a local VideoPlayerController variable. If it is non-null, it calls showControls on the local, then pauseWithAd on activity.controller. The local and its import are the only reasons this class needs the controller's type at all. The other related edits probably relocate or rework that class, and then the import becomes a stale reference. I can work through the activity's field and drop the import. The listener then no longer cares where the controller type lives. Updating the import path instead would keep the coupling for no benefit.

The null guard stays, so nothing happens when the controller was never created, as the comment says. Reading the field three times instead of twice could in principle differ if something reassigned controller between the calls. Completion callbacks probably arrive on the main thread alongside other controller updates, so I accept that. Any test should check that a completion with a controller calls showControls before pauseWithAd, and that a completion with a null controller does nothing and does not throw.